Several Java classes in the app, such as the lazy column builder for the reorderable slider list and the drag and reorder handlers, type their Compose state fields and constructor parameters with a cryptic runtime name (h0.a0) rather than the real Compose state type. That makes the code hard to read and ties Java callers to an unclear alias. These classes should refer to Compose's MutableState directly, without any change in behaviour.

Right now LazyColumnBuilder keeps orderedItemsDelegate as an h0.a0, takes it that way in its constructor, and reads it back into a local of that type in e() before the null check on "$orderedItems$delegate". h0.a0 is a name whose meaning is unclear. For Kotlin callers it is being set up as a typealias of MutableState<T>, and Java can't see Kotlin typealiases. So Java classes should import androidx.compose.runtime.MutableState themselves. I'll use the raw MutableState type, which matches how these classes already work with untyped cb.c_2 and similar.

Here that means adding the import and retyping the field, the constructor parameter and the local in e(). Nothing else in the class changes. The other fields keep their current types, including listHeightInPx as h0.e0_2. Any code that builds LazyColumnBuilder passes the same state object, so its behaviour stays the same. The same retyping has to go through every Java class that touches these states: ReorderDisposableFactory, ReorderDisposable, DragHandler, DragPointerHandler, SetFlagIfNotEmpty, ShowRatingCoroutine, KeySelectAction and probably others. Each one swaps the h0.a0 import for MutableState. Otherwise constructor signatures won't line up across call sites. A compile of the whole project is the real check. Beyond that, a test should show that reordering by drag still reads and writes the same ordered-items state.